Endpoint addresses are hard-coded as full URL strings in many classes. The hosts differ from file to file, and some paths end with a stray trailing slash. The app should take every endpoint from one place, so the server can be changed or corrected once rather than hunted down across the codebase.

In AdapterAttendancePlan, the request that saves a market plan posts to a literal URL with the host written inline. It adds MarketPlanId from getItem(position), and that lookup happens when the request is built. Other screens do the same thing with different hosts, which points to inconsistency rather than intent. The fix is to replace each literal with a named field on the existing APIConstant class in the utils package, here APIConstant.SaveMarketPlan. I'll keep the request builder, params and callback untouched so behaviour only moves through the URL.

I prefer named constants to adding a base-URL prefix at each call site. Names keep every path in one file, and odd spellings such as SaveMarkePlan versus SaveMarketPlan stay distinct instead of getting merged by accident. I still need to check that each constant's value is the intended path, including whether the trailing slash on SaveLeaveMessage survives. A test should assert that each endpoint constant resolves to the expected path on a single configured host.